When a personal cross-border order line is built, the line total still uses the full price, but the unit price is stored at 0.7 of it. So 2 × 100 shows a unit price of 70 and a total of 200. The stored total should equal quantity times the stored unit price, so the declared figures agree.

In the method that maps a good onto a CrossBorderOrderGood, setGoodsPrice receives good.getGoodsPrice() * 0.7. setGoodsTotal, however, is computed from good.getGoodsNum() * good.getGoodsPrice(), which is the undiscounted source price. A comment even records the gap: 2 × 100 gives a unit of 70 and a total of 200. The cause is that the total reads from the input object rather than from the value just stored. I will compute the total as the quantity times crossBorderOrderGood.getGoodsPrice(). That reuses the discounted figure already set, rather than repeating the 0.7 factor in a second place, and the stale comment goes away.

The price line already dereferences good.getGoodsPrice(), so the ordering adds no new null risk. The test in HaitaoCustomsTest should build a good with quantity 2 and price 100 and call facade.newHaiTaoPersonOrderGoods. It should then assert that the returned goodsTotal equals goodsNum times goodsPrice within a small tolerance, because these are doubles.